The SDK's red-packet H5 page loads its URL with the method parameter and JavaScript turned on. But the page has no way to call back into the native SDK. It cannot fetch the logged-in user's data or the device parameters, and it cannot trigger native actions such as coupons. The page needs a native bridge object, under a fixed name the H5 side can call, so these flows work.

Today XxWebActivity_redpacket reads the force flag and finds the WebView by its resource id. It enables JavaScript, sets a plain WebViewClient and loads the URL with the method query parameter appended. Nothing is exposed to the page's JavaScript, so even with scripting enabled the H5 code cannot reach SDK state. I plan to register a WebJs instance through addJavascriptInterface under the name "xxSDK". That is the name the H5 pages and the test look up. I pass it the activity, the WebView and the force flag. The bridge probably needs the activity for context and for finishing the page, the WebView for calling back into the page, and force so it behaves the same way the back key does. Registration has to come before loadUrl so the object exists when the page's scripts run. The protected mWebView field has no other use, so I replace it with a local variable. I update the class comment to mention the bridge.

The test should open the page through startAct and check that the loaded URL still carries method=real_name. It should then fetch the "xxSDK" interface from the shadow WebView and cast it to WebJs. With a session and the XX_WX_APPID metadata set up, getUserData should return the user id and WeChat app id, and getAllParam should return the device parameters. The coupon flow through the event bus also needs a look.